The job tests install a fresh PagBank host in each test through PagBankHost.install, and some of them first create the Download directory by hand. The host setup should come from one shared place the start harness already provides, so that the tests stop duplicating it and stay consistent.

Right now pagbank() in EventJobsTest sets IN_TIPO_OPERACAO and IN_MODELO on the terminal. It then creates the external-storage Download directory and calls PagBankHost.install with the Robolectric application. TerminalPrintJobsTest and CardPaymentJobsTest also call install directly in each test, and the print helper does its own mkdirs "as on the terminal". Doing this per test repeats setup that belongs with the test host wiring. I'd rather have every test use StartHost.pagbank, which is probably installed once with the Download directory already in place. I need to confirm that in StartHost before I depend on it.

The terminal properties stay in pagbank(), because they are per-test server state. Once the change is made, the Environment, RuntimeEnvironment and File imports go unused and should be dropped. One thing to check is whether recorded state such as printed output or transactions carries over between tests now that the instance is shared, since the tests assert on pagbank.terminalServices.printed and paymentService.transactions. The existing assertions should keep passing unchanged.